On the breaking-news screen, members whose batch starts with K (for example K0012) are not kept apart from the ordinary batch with the same number. They look like they end up in that batch's group, so two different dispatches read as one. K batches should get their own group, labelled with the K, placed right after the plain batch of the same number. Also, when neither the work day nor today has anyone named, the screen should say there is no dispatch list instead of showing nothing useful.

Right now `apply` maps each child that has a name to a pair of `Repo.fmtBatch(batch)` and the cleaned name, then groups by that key and sorts with `toIntOrNull()`. It probably drops the K in "K0012", leaving "12", which would put 가게 D under the 12 group beside 가게 B and 가게 C. When the list is empty the function just returns false. The caller then falls back to today's list. If today is also empty, the first child of `box`, which is a TextView, is never updated.

I'll trim the raw batch and check whether its uppercased form starts with "K". If so I'll put "K" in front of the `fmtBatch` result, so the group key becomes something like "K12" and the label reads "K12배치". Checking the uppercased form means a lowercase k counts too. For sorting I'll use `compareBy` with two keys. The first is `Repo.fmtBatch(key).toIntOrNull()`, with `Int.MAX_VALUE` when that is null. The second is the key string. I expect `fmtBatch("K12")` to give back "12", so "12" and "K12" should share a number, and the string tie-break then puts the plain batch before the K one. That depends on what `fmtBatch` does with the K, so I need to check it. If it gives back something that isn't a number, K groups would simply sort after all the numbered ones. In the empty case I'll set the first child's text to "배차 명단이 없습니다" and still return false, so the fallback chain stays the same.

In the test I'll add a "K0012" member to 2024_3_5 and expect four places, with a "K12배치 · 1곳" line after the 12 group. I'll also extend the fallback test so it removes today's data and expects only the no-list message.